When copying a video or image into another album fails (for example nothing gets written to the destination), the app goes on as if it succeeded and may delete the source. A failed copy should be reported as a failure so the original file is kept.

At present `copyFile` in AlbumInside calls `FileUtil.copyFile(sourceFile, destinationFile, this)` and ignores its result. `copyVideoFile` just forwards to it. So when the utility reports that nothing was copied, the caller's task never learns about it. It carries on down the success path, which in a move probably means removing the source. The utility already returns a boolean, so the failure is known. It is just being dropped.

I'll have `copyFile` throw an IOException naming the destination when the utility returns false, and declare `throws IOException` on both methods. I prefer an exception to returning the boolean: callers probably already have catch blocks that keep the source, and a checked exception makes the compiler flag every caller. Those call sites need a look to confirm they catch IOException and skip deletion. ImageEditActivity and ImageOpenActivity need the same treatment. A test should stub a failing copy and check that the source file still exists afterwards.